The home memo tab strip in HomeMemoFragment no longer builds against the pager indicator library now in use. Its title-change listener overrides methods named `b` and `c`, but the library's `CommonPagerTitleView.OnPagerTitleChangeListener` expects `onEnter` and `onLeave`. The tabs should compile again and keep growing and shrinking their titles while the user swipes.

Right now the anonymous `OnPagerTitleChangeListener` in HomeMemoFragment implements `onDeselected` plus two methods called `b` and `c`. Those bodies do the real work. They set the title colour to `common_text_color`. One scales `text_tv` along a linear ramp from 0.9 to 1.3 as its fraction goes from 0 to 1. The other runs the reverse ramp from 1.3 down to 0.9. The listener interface now declares `onEnter` and `onLeave` with the same parameter types. So `b` and `c` no longer override anything, and the object cannot satisfy the interface. HallFragment has the same break, along with its `e.b.a` helper calls, so these edits belong together.

The smallest fix is to rename the two overrides to `onEnter` and `onLeave` and leave their signatures and bodies alone. That way the colour and scale behaviour stays exactly as it is. I'm not rewriting it to a different title view or adapter, because the existing ramp logic is fine. Other fragments using this listener or the old helper names still need a look. A check should confirm that the selected tab ends at scale 1.3, the one being left ends at 0.9, and a half-way swipe gives 1.1 on both.